The "more" panel on a news detail page can open with entries that take up no space on screen, so nobody can tap them. Each entry (copy link, font size, share, WeChat, QQ, collect, night mode) should get real, tappable room once the panel is drawn.

The existing test opens detail "10006", clicks lldetail_more, gets the latest PopupWindow and clicks popwindow_copy_url straight away. performClick works whether or not the view has been laid out, so the test passes even if the panel collapses to zero height. That is exactly the failure a user would hit: the popup shows, but its rows have no size and cannot be touched. To pin this down I let the main looper run a little with AppHost.run(100) so the popup gets measured and laid out. Then, for every entry id in the panel, I assert that getHeight() is greater than 0.

I check all seven ids rather than only the copy-url one, because any single row could be the one that collapses. The rest of the test, the clipboard check after copy, stays as it is. If these asserts fail, the fix probably belongs in the popup layout or in how its size is set, which needs a look.